The personal info screen no longer builds against the shared utilities. The option dialog's listener method, the date formatting helper and the API error's message accessor have all been renamed, and this view model still uses the old names. Separately, when the avatar upload returns no cloud URL, the save flow stops in a broken state instead of ending cleanly. The screen should compile again. Gender choice, birthday picking and saving should work as before. A failed upload should close the loading dialog and show the server's message once, through the same error path as other request failures.

This view model calls into several shared helpers that have since changed. The gender dialog overrides `onClick` on `DialogUtils.OnOptionClickListener`, but that method is now `onOptionClick`. The birthday picker formats with `DateUtil.getDateFormat`, now `formatDate`. Every `onError` reads `e.errorMessage` as a property, but it is now a function, `errorMessage()`. These are mechanical renames. Gender still sets both `gender` and `userInfo.sex`, and the birthday still calls `notifyChange()` afterwards, so the behaviour does not change.

The real problem is in the upload chain. Inside the `flatMap`, when the upload result has no cloud URL, the code closes the loading dialog, toasts `result.message!!` and returns `null`. RxJava does not accept a null inner source from a `flatMap` mapper. That probably surfaces as a NullPointerException delivered to `ResponseObserver.onError`, so the user would likely see a second, meaningless toast after the server one. The side effects also run inside an operator, off the subscriber path that `RequestHelper.request` sets up, so that work probably isn't on the main thread either. On top of that, `!!` throws if the message is null.

I'll return `Observable.error<IResponse<Unit>>(ApiException(0, ...))` carrying the server message instead. The existing `onError` already closes the dialog and toasts `e.errorMessage()`, so the failure goes through one path, on the observer's thread, with exactly one toast. Another option is to filter the item out and end the stream with no value, but then no callback runs, and the dialog would stay open with the message lost. For a null message I'll use `result.message?.toString() ?: ""` rather than asserting it is present. That means an empty toast instead of a crash, which is an acceptable edge.

I still need to check a few things. `ApiException` must have a public constructor taking a code and a message, and `errorMessage()` must return that message unchanged. The 0 code must not collide with any special handling, such as a logout on certain codes. The other callers of the renamed helpers have to follow too. A test should stub the upload to return a result without a URL. It should then assert that `editUserInfo` is never called, that `loadDialog` ends false, and that exactly one toast is shown with the server text. A second test should cover a null message and check that nothing crashes.